The app lock's change-code screen does not work with the lock code the app actually has. Its presenter is written against lock-loading, saving, string and preference helpers under names the rest of the lock code does not appear to offer, so the change-code dialog cannot be wired up. It should load the lock properties, check the old code, count wrong attempts, save the new code and show its messages through the app's existing lock manager, translator and service access. Users need to be able to change their lock code, with the same attempt limit and messages as before.

The presenter's logic is sound and I want to keep it. The constructor takes its strings from AppServices.stringProvider() and calls LockServices.INSTANCE.initialize(). start() asks a LockRepository for properties through a LoadCallback. submit() throws if getLockData() is null and compares the stored lockPassword with the old code. It keeps a wrong-attempt counter in the "appLockPreferences" preferences under "appLeftAttempts", where -1 means "start from getMaxFailedAttempts()". A wrong old code decrements the counter and stores it, hides the view when it reaches 0, and sets an error from "app_lock.error.old_password_wrong" with the count. On success it resets the counter to -1, saves a NewLockData, and in onSaved hides the view and toasts "app_lock.message.code_saved".

The problem is only the collaborators. LockRepository, StringProvider, AppServices, LockServices and NewLockData do not line up with what the lock code exposes. So I am rebinding the presenter to a LockManager: getProperties with a PropertiesCallback, settings() for the lock data, and saveLockPassword taking a LockPassword with a SaveCallback whose method is onPasswordSaved. It also moves to ServiceLocator for textResolver() and preferences(), and to AppLockManager.getInstance().loadProperties() in place of the old initialize call. I still need to look at AppLockManager and confirm that loadProperties() does what initialize() used to do before start() runs, and that these LockManager signatures match.

I could write thin adapter classes under the old names, but that adds a layer that does nothing except rename. Rebinding keeps the presenter's branches untouched. For strings, the presenter calls strings.get(key) and strings.get(key, leftAttempts). Translator has text and format but no get. So I am adding get to Translator: it translates when there are no args and formats otherwise. That keeps every call site identical and doesn't fork the message-building code. The presenter also needs its ChangePasswordContract. Its View extends LockContract.View, which the settings' change-code dialog implements, and its Presenter has start and submit.

Edge cases stay as they are. The null check on settings() still guards the lockPassword read. The -1 sentinel is still read and reset the same way. leftAttempts == 0 still hides the view. If submit runs before the properties load, lockProperties is still null, and I am not changing that here. With a single Int argument, get must route to format so that "{0}" is filled. A call with no args must not go through format.

Tests should pin down several things. A wrong old code with no stored counter starts from getMaxFailedAttempts(), stores the decremented value and uses the old-password error key with that number. Reaching 0 hides the view. A valid submission writes -1 and passes a LockPassword built from the new code to saveLockPassword. The saved callback hides the view and shows the code-saved toast. A null settings() throws. Translator.get should also be checked on its own, with and without arguments.